The A320 FCU panel does not follow the simulator. Its buttons (AP, FD, LS, VS, AT/SPD, NAV, APP, the managed modes) do not light to match the cockpit. Toggles such as FD, LS and autopilot write the wrong state. The stored targets for speed, heading, altitude, vertical speed and course, and the altitude step, are not the simulator's numbers. The same problem appears in the other autopilot panels. The panels should read the dataref values actually received from the simulator, so that lights, targets and toggle actions all reflect the live aircraft state.

Every place in this panel that needs a dataref's current state does the same thing. It fetches the `DataRefSpec` through `connection.getDataRefValue`, then parses `getAliases()[0]` with `AppUtil.parseInt` or `AppUtil.parseFloat`. Reading the first alias is the bug. The number the simulator sent lives in the spec's values, not its aliases. So every comparison here works on the wrong string: the `== 1` light checks, the `1 - old` toggles, the sign test on the baro modes, and the `/ 10f` course conversion. Most likely the lights stay off, the toggles always write the same value, and the targets are whatever `parseInt` makes of an alias.

The fix is to read `getValues()[0]` wherever `getAliases()[0]` is used as a state. I am keeping it a one-for-one substitution. The alternative would be a shared helper that fetches and parses the first value in one call. That would touch the null handling at every site, and each site here guards on `dataRef != null` differently. Some skip the action, some keep a default such as `spdS = true` or `vMode = 0`, and `toggleAutopilot` requires both AP datarefs before doing anything. A plain accessor swap leaves all of that control flow exactly as it is. The only thing that changes is where the number comes from.

The edge cases stay the same but now matter. `getDataRefValue` returning null is still the "nothing received yet" signal, and each branch keeps its current fallback. In `setBarometerStandard`, `pushPull` still starts at 0 when `BaroModeL` has not arrived. The `(pushPull ^ pushPullR) >= 0` check then passes only for a non-negative right side, and that now applies to real mode values. In `setBarometer`, `BaroTypeL` and `BaroTypeR` equal to 1 still mean hectopascals, and the type is now the real one. `CurCourseVOR` and `CurCourseILS` still arrive in tenths, so 1230 becomes 123.0. The altitude step still maps a 0 to 1f and anything else to 10f. I am assuming the values array always has at least one entry once a spec is returned. That still needs a look in `DataRefSpec`, because an empty array would now throw where the alias read did not.

This is not confined to this panel. `McpPanel` reads its SSG 748 switch states the same way through `AppUtil.toInt`. `AutopilotPanel` does it in the shared `onDataRefUpdate` handling, for altitude hold and the dial targets. `B738XAutopilotPanel` does it through `ValueDecoder.decodeInt`. All of them get the same substitution. I also need to search the whole project for any other `getAliases()[0]` used as a value and decide each case. A few places may legitimately want the alias, and those must stay as they are. The comment in `AutopilotPanel` saying the first alias holds the value will then be misleading and is worth correcting.

I am not changing any mapping logic. VerticalMode 0 still lights VS. SpeedMode 1 still pulls and other values push. SPD lights only when autothrust is lit and speed is not managed. The OVRD value of 1 still reveals the course buttons.

A test should feed a spec whose values and aliases differ, and assert that the panel acts on the values. It should check that FD with a value of 0 writes 1 to both FlightDirL and FlightDirR. It should check that an ApproachLight value of "1" turns `app_button` On. It should check that a CurCourseVOR value of "1230" sets `hsiObsDeg` to 123.0, and that an FCU_AltitudeStep value of "0" gives a step of 1f. One more case should confirm that a null spec still sends no command.